Every network call in Detay_borsa, and in the other screens that fetch data the same way, builds a fresh Volley request queue and never shuts it down. Each queue keeps its worker threads alive, so repeated fetches pile up idle threads for the life of the app. A queue should be released once its request is done.

Right now Detay_borsa creates a queue with Volley.newRequestQueue(getApplicationContext()), adds jsonObjectRequest to it, and drops the reference. A started RequestQueue runs its own dispatcher threads until stop() is called. Nothing here ever calls stop(), so every call leaves a live queue behind. A shared, app-wide queue would be the tidier long-term fix. But it means a new singleton and a change at every call site across Ara, the fragments, and probably others too. The smaller step keeps the per-call queue, stores it in a local RequestQueue, and calls queue.stop() from addRequestFinishedListener.

The listener has to be registered before add(). The lambda only captures the local, which is effectively final. The finished callback should fire on success, on error and on cancellation alike, so no path leaks. Stopping from inside that callback should not interfere with delivery of the response itself, but I want to confirm that against the Volley version in use. A test should check that the thread count does not grow after repeated fetches.